The Compose-related types used by the channel list item renderer and its neighbours have cryptic names. These include the composer, its implementation, the mutable state holders, modifiers, measure policies, composable lambdas, the applier and the typography theme. Anyone reading or changing the list rendering has to work out what each parameter and cast stands for before touching the logic. I want these types to carry names that say what they are, consistently across every screen that uses them. Rendering behaviour must stay exactly as it is now.

Today `itemContent` in `ChannelListItemComposable` takes a `d0.k_2` composer and immediately casts it to `d0.p_2` to call `g`, `e`, `A`, `O`, `T` and the rest. Kind 0 builds a spaced row from a `p0.l_2` modifier, a `h1.a0_2` measure policy and an `l0.b_2` content lambda. It guards on `composerImpl.a instanceof d0.d_2` and reads text style from a `b0.d1_2`. Kind 1 is constructed with three `d0.e1_2` holders, and the default branch casts the `onPlayError`, `onRetry` and `state` fields back to that type. Even the Javadoc says "d0.e1_2 holders", which tells a reader nothing about what a holder is.

The problem is purely legibility. The control flow depends on knowing that `d0.p_2` is the composer implementation and that `d0.e1_2` is a mutable state. I also need to know the `instanceof` check is about the applier. The bitmask gating (`changed & 14`, `changed & 112`, `bits & 731 == 146`) is already explained in comments, but the types around it are not. Every time I come back to this file I re-derive the same mapping.

I considered adding comments next to each use, or wrapping values in local helper types. Comments drift and would have to be repeated in every file, and Java has no type alias. So I will rename the types themselves: `Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `MeasurePolicy`, `ComposableLambdaImpl`, `Applier`, `Typography`. The method names on them (`g`, `e`, `T`, `s`, `l`, `g0`) stay as they are. That keeps this a type-level rename with no behavioural surface, and the bit arithmetic, group keys like `-1705678941` and `621803241`, and the remember logic around `ChannelStateAction` are untouched.

I need to be careful about collisions. `b0.e1_2` is imported here and is a different class from `d0.e1_2`. Only the `d0` one becomes `MutableState`, and the `b0.e1_2.a` lookup passed to `composerImpl.l` must keep its name. Likewise `app.media.util.e1_2` elsewhere is unrelated. The casts in `invoke` from `Object` to the composer type, and the casts of the untyped `onPlayError`/`onRetry` fields in the default branch, have to move to the new names. Otherwise they would still compile against a type that no longer exists. The Javadoc on the class and on the kind 1 constructor should name `d0.MutableState` too, so prose and signatures agree.

This cannot be done in one file. `FavoritesComposables`, `StatePanels` and `ChannelContentLambda` take the same composer parameter and cast to the same implementation. They also use the modifier, measure policy, composable lambda and applier types, and some import `b0.n0_2` (becoming `Shapes`) and the `j5` list item colour/defaults types. All of those signatures must flip together. Otherwise calls across files stop compiling, and probably other call sites in the project still need a look. A project-wide refactor by type is the right tool rather than text replacement, given the `e1_2` overlap.

For verification, the main check is that the project compiles with no leftover references to the old `d0`, `p0`, `h1` and `l0` names. A rendering test should pin behaviour. Both kinds should produce the same tree as before. For kind 1, the skip path when `changed` yields `bits & 731 == 146` and the composer reports it can skip should still return early. The `ChannelStateAction` should still be rebuilt only when the group changes.